The inner flight order detail screen calls its utility, status-bar and RxJava helpers through names whose meaning is unclear: short members on utility classes, single-letter methods on the immersion bar builder, and scheduler classes from unclear packages. This makes the screen hard to read and review. It also ties the screen to names the published libraries may not provide. The screen should use the libraries' ordinary public API for preference storage, list checks, status-bar setup and thread switching, with no change in what it does. The sibling flight order and change-confirmation screens need the same treatment.

Today the activity imports `a1_2` and `t_2` from the blankj utilcode package and two scheduler holders, `pg.a_2` and `uh.b_2`. From how they are used I can tell what each one does. `a1_2.i().B(key, json)` writes the serialized order under "flight_internation_flight_order_detail" before it opens `CheckOutActivityV2`. In the change-wait-pay state it writes the change payment order, and otherwise the main order. `t_2.t(list)` guards the loops over connect flights, stop cities and fee items, and the use of passenger, insurance and invoice data. Every network call chains `.H5(b_2.d()).Z3(a_2.c()).a(consumer)`. `setContentViewResId` configures the immersion bar with `v1(true).i1(...).W(...).M(true).q0()`.

None of these names says what it does, so a reader has to guess from the arguments. The fix is to spell out the real calls. `SPUtils.getInstance().put` replaces the storage write. `CollectionUtils.isNotEmpty` replaces the list guard. Thread switching becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The status bar becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.color_238cfc)`, `navigationBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. I read `H5` as the upstream scheduler because it takes the io-looking `b_2.d()`. I read `Z3` as the downstream scheduler because the `ConsumerMy` callbacks touch views and need the main thread. That order matches the original chain, so I keep subscribeOn first and observeOn second.

The code also suggests another route. Since the same three-call chain repeats in each request method, I could pull it into a shared transformer or a helper on `NetManager`. I won't do that here. The sibling screens, `OrderDetailFlightActivityV2` and the two `BApplyChangeFlightConfirmActivity` variants, get the same inline rename. A pure rename keeps the change mechanical and easy to review against them. Restructuring can come later as its own change.

The edge cases are about semantics, not syntax. `CollectionUtils.isNotEmpty` returns false for null as well as for empty lists. The current guard is used the same way, for example before `mPassengerList.size()` and `getFeeItems().get(i1)`, so null lists should still skip the loops. I should still confirm the old helper behaved the same on null. `SPUtils.getInstance()` uses utilcode's own "spUtils" preference file, not the app's default one. The checkout screen has to read "flight_internation_flight_order_detail" from that same store, and that still needs a look. The stored payload itself stays as it is, either the change payment order or the main order depending on `mOrderStatus`. The status-bar arguments stay the same colors and flags. The Javadoc on `getInvoiceDetail` mentions "the t_2 check", so it needs updating too.

Beyond this file, every import of `a1_2`, `t_2`, `pg.a_2`, `uh.b_2` and the `mg`/`rg` Rx types has to go across the project. Otherwise the build mixes both sets of names. The other screens also use `Observable`, `ObservableEmitter`, `Observer` and `Disposable` from unclear packages, and those map to `io.reactivex` types. This activity only needs the two scheduler imports.

Tests should first check that the screen compiles against the published utilcode, RxJava 2 and RxAndroid artifacts. Next, tapping pay should store the right JSON under the key for both the change-wait-pay and normal states. Null or empty connect-flight, stop-city, fee and invoice lists should skip rendering without crashing, and `initInvoice` should run only for a non-empty result. Network callbacks such as `requestRefundList`, `requestChangeList` and the image-code requests should reach their views on the main thread. The status bar should look exactly as it does now.